On the work detail screen, the first tap on the listen-to-music button calls start() on the player before it has finished preparing, and onPrepared then starts it again. If the audio source cannot be set, a half-built player is left behind, so the button stays broken and later taps cannot retry. The first tap should begin playback cleanly once the audio is ready. A failed load should leave the screen in a state where tapping again tries again.

Right now, when mediaPlayer is null, the click handler creates a MediaPlayer, calls setDataSource and prepareAsync in one try block, and registers an onPrepared listener that starts playback. It then falls through to the shared isPlaying/pause/start logic. Because prepareAsync returns at once, that shared logic runs on an unprepared player, so start() is called too early. If setDataSource throws an IOException, the catch only prints the stack trace. The unprepared player stays in the field, and every later tap skips the create branch and calls methods on a player that can never play.

I'll return from the create branch right after the listeners are set up, so on the first tap only onPrepared starts playback. In the IOException catch I'll release the player, null the field and return, so the next tap rebuilds it from scratch. Forcing a synchronous prepare() would also avoid the early start(), but it blocks the UI thread. A test should check that the first tap does not call start() before preparation finishes. It should also check that a failed setDataSource leaves mediaPlayer null, so a later tap builds a new player.